The basketball pro analysis screen, with its technical, point-difference, single-score and trend tabs, depends on a device connectivity helper that is being reorganised across the project. When a tab's data comes back null, the screen must still tell a real offline state from an empty result. Offline, it should show the connection-failure error page. Online, it should show an empty list. The screen needs to keep building and keep exactly this behaviour once the helper moves.

Today the fragment watches four data sources, one each for the technical adapter, the FenCha adapter, the single-score adapter and the PanLu adapter. In each, non-null data goes straight to the adapter. Null data leads to a call to NetworkUtils.isConnected(). When that returns false, the page error with score_net_exception_connect_fail is shown. Otherwise the adapter gets an empty ArrayList. The question being asked is whether the device has a network at all. That matters because "connected" is about to mean more than one thing in the project. RoomIdConfig's isConnected() answers something different: whether the app is signed in to IM and the IM client is connected. The helper this screen uses must stay the plain device check.

The class the fragment imports is changing, so I am pointing the import and all four call sites at NetworkUtils2 and leaving the branching alone. I am not routing this through RoomIdConfig, which would turn an IM logout into a false "no network" error. I am also not putting ConnectivityManager code into the fragment, because each screen would then carry its own copy of the check. I still need to confirm that NetworkUtils2.isConnected() keeps the device-network meaning. Other callers of the old class probably need the same move, and they still need a look.

A test should cover three cases for each tab. Null data while offline shows the connection-failure page. Null data while online sets an empty list with no error. Non-null data reaches the adapter whatever the connectivity.